In the state-owned clause list adapter, `convert` takes a `ResultsBean` parameter and then immediately copies it into a final local alias, only so that inner code can capture it. That throwaway variable adds noise. The method should read directly off its parameter, with rendering behaviour left exactly as it is.

The adapter's `convert` receives `item` and at once assigns it to a final local `resultBean`. The rest of the body works through `resultBean`: it sets the title from `getLawName()`, and when `getPostShopName()` is not empty it sets the document number. The alias is probably there because something later in the method, such as a click listener or an anonymous class, captures the bean and so needs a final reference. The simplest fix is to mark the parameter itself `final` and rename it to `resultBean`. Then every existing reference still resolves, the capture still compiles, and the body needs no edits.

Making the parameter final does not break the override of `BaseCompatAdapter.convert`, because `final` is not part of the method signature. Nothing else in the file or the project should need to change. A test only needs to confirm that the title and the document-number text render the same as before for beans with and without a post shop name.